The "events near you" row on the dashboard does not build or load. The location observer creates its paging source and its list with named arguments, and no paging source for events near a position exists to receive them. The row should page events near the user's coordinates.

Right now the observer builds a PagingSourceFactory with named arguments: eventsGlobalUseCase, requestType, filters and disposable. It builds PaginatedEventList with named title and userCoordinates. PagingSourceFactory is a Java class, so Kotlin cannot use named arguments with it, and it has no constructor for type 2. Its type 2 branch also passes `disposables` to the data source, not the container of the view model that asked for the events. I will add a type 2 constructor that takes the use case, the coordinate pair, the filter list and the view model's disposable container. It stores that container in its own field, and the type 2 branch reads that field.

The call sites then have to be positional. For the filters I use emptyList<Any>(). PaginatedEventList gets every argument in order: the title, null, the coordinates and 4. The 4 is probably the list id, and any value other than DEFAULT_INDEX gets the paginated layout in DashboardFragment. The fragment also needs a typed cast over paginatedEventLists and an explicit Pair for the search intent. A test should check two things: a type 2 factory hands the view model's compositeDisposable to the data source, and the loaded state carries the nearby coordinates.